The painter toolbar's second popup and button are called "size" in the code even though they pick a colour, which misleads anyone reading it. Give them colour names throughout. The "more" button must keep hiding that popup when its menu opens.

The toolbar has a popup that holds the colour choices, but the code calls it size. There are sizePopupParams and strokeIndex, a comment about the "initial size-button icon", and a sizePopup field on PainterBar. In MoreButton.onClick, opening the menu hides bar.shapePopup and bar.sizePopup, so the colour popup gets closed under a misleading name. I'm renaming the concept to colour across PainterToolbar: colorPopupParams, colorIndex, colorPopup, and probably a colorButton in PainterBar. The layout margins and the shape/colour/more ordering stay as they are. MoreButton then has to refer to bar.colorPopup, or it won't compile once the field is renamed.

While I'm in the MoreButton constructor, I'll rename the parameters d and q to bar and toolbar. Then the qualified superclass call reads toolbar.super, and the assignments use this.bar and this.toolbar. Nothing changes in behaviour. A test should check that opening the more menu still hides both the shape and colour popups when they exist, and does nothing when they are null.